The chat requests list in ChatRequestsAdapter does not compile against the current chat models. The adapter reads fields on ChatConnectionWithMessage and its message that are no longer valid. It needs to build again while still showing the same content: usernames, text message bodies, and reaction emoji for each pending request.

Right now the adapter's DiffUtil callback compares `item.objectId`. The bind step assigns `usernameText.text` directly, takes a text message body from `message.text`, and looks up the reaction emoji in `holder.emojiMap` using `message.reaction`. Those names probably no longer match the connection and message models. The connection identity is probably `id`, the text body is probably `message`, and the reaction name appears to be carried in `subtype`. The username view seems to need `setText(...)` instead of property assignment, which suggests it is probably a custom view. I need to confirm each of these against the model and view definitions.

My plan is to rename the accesses only and leave the display logic alone. The username still falls back to the connection's message when there is no user. A null or unknown message type still yields an empty body. A reaction with an unrecognised name still gets the reaction string with an empty emoji. A test should check that items with equal `id` are the same item, and that a text message shows `message`. It should also check that a reaction's `subtype` picks the right emoji, and that an unknown subtype gives an empty emoji.